PageTask and EventDetailLoader need to build an updated copy of a NewInnerEventFormState, for example after a new end time or duration is picked. They call a copy with the Kotlin-style default mask arguments, but no method by that name takes the original plus every field and the two masks. The calls fail, so the form cannot be updated that way. Both callers should compile and get the same result copy$default gives.

NewInnerEventFormState already has copy$default, the static helper that takes the original state, a value for every field and two int masks. The masks follow Kotlin's default-argument convention, so each set bit means "keep the original's value for this field". PageTask and EventDetailLoader call the same helper under the name copy. The state has more than 32 fields, which is why there is a second mask. I could rename every call site to copy$default, but the call sites are spread out, and a thin static copy overload with the exact same parameter list is simpler and keeps the callers readable. It only forwards every argument, in order, to copy$default, so there is one place where the mask logic lives and no second copy of it to drift. I have to keep the raw types (List, ArrayList, Set) and the parameter order exactly as copy$default declares them, or the forwarding quietly misassigns fields of the same type, such as the many booleans or the three Callback4 durations.

A test should build a state, call copy with a new title and a mask that keeps everything else, and check that only the title changes. It should also compare the result of copy with the result of copy$default for a few mask values, including bits in mask1.